The coroutine bodies, starting with UpdateHistoricalDataAction, call helpers by unclear short names such as P0.a_2.m0 and import Logger2 from util. These should use the standard Kotlin runtime names and the logger's real package, so readers can follow what the code does.

Right now UpdateHistoricalDataAction.invokeSuspend opens by passing result to P0.a_2.m0 before it queries the quaternary HistoricalQueries. That name says nothing, even though its job at the start of a SuspendLambda body is to rethrow if the continuation was resumed with a failure. It should be kotlin.ResultKt.throwOnFailure. The file also imports Logger2 from util, and the class probably now lives in app.download, so I am changing that import as well. The file already names CoroutineSingletons.COROUTINE_SUSPENDED directly, so the remaining alias stands out.

The same P0.a_2.m0 call shows up in the other coroutine bodies, including the delete, update, tracker and native-ad actions and CrashHandlerSetup. CleanupCoroutine goes further and still uses aliases for its base class, its interface and Unit. I will update all of them together so that no stray alias is left behind. I still need to check that Logger2 really resolves from app.download. Behaviour should not change. A test should confirm that a failed result still throws before any query runs, and that a normal result still reaches the quaternary lookup.